The factory that supplies ReservationPullLogic from PullLogicModule declares its seven dependency sources, its constructor and its static create() with a provider type named c_2 from the du package. That name is unclear and does not match the standard provider type used across the rest of the dependency wiring, which is moving to the regular injection types. As a result, the graph is hard to read and may not line up with the other generated factories and the component that calls create(). The factory should accept and hold standard providers, with behaviour, parameter order and lack of caching unchanged.

Today this factory stores the module plus seven sources: backend, key-value storage manager, snapshots, merchant objects, reservation phases, customers and the reservations domain model. All of them are typed as c_2 from an import of du.c_2. The public constructor and the static create() take those same seven c_2 parameters in that order, and create() simply forwards them to the constructor. The class comment says the Singleton scope is only recorded here and that nothing is cached, so each get() builds a fresh ReservationPullLogic through the module. The create() comment adds that nothing is fetched until get() runs.

The problem is the type, not the logic. What c_2 means is unclear from its name alone, and the sibling factories for customer and calendar-note pull logic, as well as the ApplicationDependencies members injector, are switching their sources to javax.inject.Provider. If this factory keeps c_2 while the code that builds the graph hands it standard providers, the create() call no longer type-checks. That makes this file a dependency of the wider rename rather than an independent cleanup.

I plan to do a plain type substitution. I will replace the du.c_2 import with javax.inject.Provider and retype the seven fields and the parameters of both the constructor and create() accordingly. The names, the order and the forwarding call stay exactly as they are. Another option would be a small adapter that wraps a Provider in a c_2 at the call site so that this file could stay untouched. However, that keeps the unclear type alive and puts a layer in front of every source, while the sibling factories are going the direct route. Keeping all factories shaped the same is worth more than a thinner edit here.

A few things need care. The body of get() must call the method that javax.inject.Provider actually declares, which is get(). I still need to check that the existing calls on each source use that name and not something specific to c_2. The annotations at the top of this class also need a look. The sibling factories are replacing e_2 and r_2 with DaggerGenerated and QualifierMetadata, and this file probably carries the same pair. If it does, they have to move together, or the imports will break. Nulls and validation are not affected. The constructor only assigns references, and no lookup happens before get(), so the timing of when sources are resolved stays the same.

Outside this file, whatever calls PullLogicModule_ProvideReservationPullLogicFactory.create() must now pass javax.inject.Provider instances. That is probably the generated component, and it needs a look to make sure no c_2 values still flow in. Any remaining reference to du.c_2 elsewhere in the graph should be searched for. If this was one of the last users, the import disappears from this part of the project.

For tests, compilation of the whole graph is the first check. Beyond that, I want a unit test that builds the factory through create() with simple Provider stubs for all seven sources and a real or fake PullLogicModule. It should check that construction does not call any stub. It should also check that each get() call returns a new ReservationPullLogic built from the values the stubs give at that moment, which pins down both the laziness and the absence of caching described in the comments.